In EncodeVideoView, the two bars meant to frame the video vertically both end up at the top of the screen. The bottom bar should sit at the bottom edge, so the video area between the bars is framed at top and bottom as intended.

The code computes a height from the screen height: the screen height minus 27/64 of it, halved. It gives topLayout and bottomLayout fresh RelativeLayout.LayoutParams of MATCH_PARENT width and that height. A RelativeLayout child with no rules is placed at the top-left. Replacing bottomLayout's params this way drops any positioning rule it had from its XML, so it probably stacks onto topLayout at the top. The top bar is fine without a rule, because the top is where it belongs.

My fix is to build the bottom params, add ALIGN_PARENT_BOTTOM, and then set them. I could mutate the existing params instead, but their type from XML still needs a look, so building new ones is more predictable. A test should lay out the view and check that bottomLayout's bottom equals the parent's height and its height matches the computed value.